The request builder's fluent setters have misleading names. The command id goes through withPath, the version through withUrl, and the real endpoint through withMethod. This confuses anyone writing or reviewing request helpers. The setters should say what they set, and every caller, including the subscribe-check helper, should use them.

Today the subscribe-check helper builds its proto request by passing the command "7006" to withPath and the version "1.0" to withUrl. It calls withReuse(true) and withSyncFlag(true). The business URL plus "/subscribe" goes into withMethod, and the BaseParams payload goes into withBody. None of these names match what they carry. The withUrl/withMethod swap especially invites someone to pass an endpoint where a version belongs. The existing comments in the push-history helper still call these "path" and "是否允许request重用" (whether the request may be reused), which shows how far the names have drifted.

The RequestBuilder setters are being renamed to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. Each helper just needs its calls switched, with no change to the values passed. The forecast, channel, article, push-history, activity and listen-event helpers all need the same update. Any remaining callers of the old names probably still need a look. Because withUrl changes meaning, any leftover old-style call would still compile but carry the wrong value, so the old names should not be kept as aliases. A test should confirm that the built request carries command "7006", version "1.0" and the "/subscribe" URL in the correct fields.